ConnClientTest checks the long connection's jobs a second time. Handshake and login, channel subscribe and unsubscribe, history sync, a message's reply and push delivery are already covered through the luban_comm plugin test, and for push by the push test. Having them in both places makes the suite slower and harder to change, and it hides what this class is meant to guard. This class should keep only the rules those jobs rest on: heartbeat, reconnect backoff, the rescodes that force a new handshake, and the send timeout. Its doc comment should say that, and where the jobs are tested.

ConnClientTest builds a client the way LuBanCommManager.init does, leaving TrackCa aside, and runs it against the replacement ConnServer. It currently covers two kinds of things. The first is jobs: startHandshakesAndLogsInThenStopCloses, subscribedChannelMessagesArriveUntilUnsubscribed, historySyncBringsWhatWasMissedOnce, sendMessageGetsTheServersReplyOrTimesOut and pushReachesTheObserverAndAnUrgentOneOnlyAfterItsAck. The second is lower-level rules: heartbeat, backoff, the rescodes that force a new handshake, and the send timeout. The jobs are what the Dart side sees, so the plugin-level tests are the better place for them. This class should hold on to the rules.

Before I drop anything here, the plugin tests have to carry what these tests asserted. In LubanCommPluginTest, subscribeAndUnsubscribeAChannel gets a listen on inke_connection_receive_message_channel. After the unsubscribe and the second unsubscribe (3001), it subscribes room-j26b, publishes to both rooms and expects only "kept". The check on the UNSUBSCRIBE frame's bus_buf id goes, because delivery now shows the unsubscribe took effect. The history-sync test first subscribes room-j28 and sees "after", then syncs and gets "before", then publishes "later" and expects that next. That covers the missed message arriving once and the already-seen one not coming again. Push delivery, including the urgent ack, is probably covered by the new PushTest. I should still check that it asserts the SYNC ack before delivery, as the old test did.

One part of the send test is not a job: a message on command 0x4fff, which nobody answers, with setTimeout(1), must call back with 1001. That is the send-timeout rule, so I keep it as aMessageWithNoReplyTimesOut. It needs only start() and the message JSON. The successful-reply half goes, because plugin-level send covers it. I should still confirm that path asserts the gid and the conn-msg- id, or accept losing those checks.

With those tests gone, some helpers and imports become unused. chatMessages, chat(int) and bodyOf go, along with the IConnStateListener, CommandIds and PushObserverCallback imports. I'll leave the imports whose use I can't see, such as assertNotNull, Collections, ArrayList, LinkedBlockingQueue and PushObserver, until I've checked them against the remaining tests. The same goes for the msgObserver, msgCenter and pushObserver fields, which setUp may still build for the rest of the class. The class doc is rewritten to name the rules and point to LubanCommPluginTest for the jobs.

There is a shared-state risk once two test classes both start the LuBanComm singleton. PushStart.forget currently bundles the stop of the long connection and the config-refresh handler with forgetting the SDKs and push state. I split out the stop as PushStart.stop(), and forget calls it. LubanCommPluginTest and PushTest call stop() in @After, so a connection from one test doesn't keep reconnecting into the next. That matters most because the old stop test asserted that no reconnect happens after close. Since that test is gone, clean shutdown now relies on this teardown and on whatever the plugin's stop path asserts.

To sum up what the tests should pin down: here, the 1001 timeout on an unanswered command, plus the unchanged heartbeat, backoff and rescode tests. In the plugin tests, that an unsubscribed room's messages stop arriving while a subscribed one's continue, and that history sync delivers the missed message exactly once, without re-sending one already seen.